The share-photo activity's fields have misleading names. The CameraSettingsStore is called `cameraSettings`, which sits right next to `cameraSetting`. The runnable and feature fields are named after jobs they don't do. Rename these fields across the collaborators so the code reads truthfully and is easier to maintain.

In FlashOffRunnable, run() checks `activity.cameraSettings.sound.isEnabled()` and does nothing in either case. If flash has options, it calls `applyToCamera(activity.camera, "off")` on the flash source and prints any exception. The problem is the name: `cameraSettings` holds the CameraSettingsStore, and the activity also has `cameraSetting`, a CameraSettings. They differ by one letter, which invites mistakes. Other fields are just as off. `saveTask` actually holds a FlashOffRunnable, `stabilityTask` holds a CaptureResetRunnable, and `focusState` is a FocusController.

I'm doing a pure rename, not restructuring, so I'm leaving the empty sound branch alone. Here I only point at `settingsStore` and rename `e2` to `e`. The same rename has to reach ZoomSeekBarListener, UiHandler, CameraInitRunnable, CaptureResetRunnable and CameraJobsTest, and probably other users too, which I still need to check. There should be no change in behaviour. The existing tests, such as the zoom value count and the flash-mode assertions, should pass unchanged apart from the renamed fields.